The survey settings keep the horizontal and vertical position tolerances for point collection in fields called maxPdop and maxHdop, with a comment calling the first a maximum PDOP. These values are coordinate tolerances in distance units, not dilution-of-precision figures, and the control point recorder compares x, y and h deviations against them. The names mislead anyone reading or tuning the settings, and they are easy to confuse with the separate pdopLimit. Rename them to reflect plane and height limits without changing any behaviour.

Right now the control point recorder works off two fields called maxPdop and maxHdop. When it filters candidate control points, it drops a point if the x error, the y error or the h error goes past the limit. It uses maxPdop for both horizontal axes and maxHdop for height. The report builder does the same. It marks a delta in STYLE4 and clears the success flag when the absolute value is above the limit, so a value exactly on the limit passes. The defaults in the store config make the intent plain: controlCondition sets 0.03 and 0.05, and quickCondition sets 0.20 and 0.30. Those are distance tolerances sitting beside a separate pdopLimit of 3. The "DOP" in the names is simply wrong.

I'll rename the fields to planeLimit and heightLimit in SurveySettings. Then I'll update every place that sets or reads them, which covers the store config defaults, both comparison sites in this recorder, and probably the settings UI and persistence code. I'm not adding aliases or migration shims. A straight rename keeps one source of truth, and the compiler catches anything I miss.

The comparisons must stay the same: per-axis checks, not planar distance, and inclusive at the boundary. I still need to check whether saved settings are stored by field name, for example through reflection or JSON, because old saved values could quietly fall back to the defaults. A test should pin down that a sample exactly at planeLimit on x or y, or at heightLimit on h, is kept and shown without STYLE4. A sample just over the limit on any one axis should be rejected.